The generated-style JSON mappers cast the default passed to `getValueAsString`, as `(String) null` in Java and `null as String?` in Kotlin. The casts are noise that linters flag. The calls should read as plain `null` and parse exactly as before.

In `parseField`, each string field is read with `jsonParser.getValueAsString((String) null)`, so a value that cannot be turned into text falls back to null. The cast only disambiguates between overloads. On `JsonParser` there is probably a no-arg `getValueAsString()` and a single-argument `getValueAsString(String)`. If so, a bare `null` already resolves to the String version, and the cast changes nothing except readability. I still need to confirm that no other one-argument overload exists on the parser type we compile against, because a second one would make the bare `null` ambiguous.

The same applies to the Kotlin mappers, where `null as String?` is redundant against a nullable `String?` parameter. I'm touching only these calls. Date parsing, nested mappers and the skipping of unknown keys stay as they are. Because this has to be done across many mappers, a search for the remaining cast forms is worthwhile. A test should pin down that a JSON null or numeric value for fields like `address_id` or `city` still parses to the same result as before.